The checkers screen and the surrounding game code use bare numbers for sides and piece kinds: 1 and -1 for red and white, 1 and 2 for man and king. A reader has to remember what each number means, and any change to the encoding would mean hunting down every literal. Sides and piece kinds should be referred to by name throughout, with behaviour unchanged.

In CheckersScreen, drawInfoPanel calls capturedCount(-1) and capturedCount(1), and passes the same raw colour to drawCaptureRow. drawCaptureRow draws each captured disc as 1 * color. The click handler treats a square as the player's own when Integer.signum of pieceAt equals 1. All of these rely on the convention that red is +1, white is -1, a man has magnitude 1 and a king magnitude 2. Nothing is broken, but the meaning lives only in comments like "piece value 1 or -1". The Board class is the natural owner of the encoding, so I'll refer to its named values (RED, WHITE, MAN, KING). I won't add local constants in the screen, because that would only duplicate the encoding. I'll also write the capture disc as MAN * color, which says what is drawn.

The values must match the old literals exactly, or rendering and selection change: RED must be 1 for the signum comparison, WHITE must be -1, and MAN must be 1 so the captured discs are not drawn as kings. The same replacement applies elsewhere: pieceDiff in ClientCheckersGame, the Evaluator's side, king and leader checks, and the side-to-move checks in CheckersSession and CheckersSessionManager. Discs needs an import of Board for its king check. A quick test can assert that RED == 1, WHITE == -1, MAN == 1 and KING == 2, and that evaluation and pieceDiff give the same results on a sample position.